On the company product promotion screen, editing the image grid loses track of which existing server images the user removed. If the picker comes back empty, no old images are queued for deletion. A local image can also get queued, and an item without an id can crash the loop. Opening the album also does not tell the picker how many images are already attached. I want deletions tracked correctly and the picker aware of the current count.

Right now, in the picker result handling, `shouldDelete` starts false and only turns true inside the inner loop over `images`. So when the returned list is empty, the inner loop never runs and nothing is queued, even though every old server image was dropped. There is a second problem: the flag is set true on any non-matching iteration whatever `isLocal` is, so a local item can end up in `deletedImages`. Also, `item.imageId.equals` throws if `imageId` is null, and `images` itself can be null if the extra is missing. I'll start `shouldDelete` at `!item.isLocal`. It clears only when a non-null `imageId` matches. I'll default `images` to an empty list. That keeps the existing loop shape and the break instead of building an id set, which would be a bigger rewrite.

Separately, before `imagePicker.openAlbum` I'll set `ImageGridActivity.alreadySelectedCount` to `selectedImages.size()`. The picker can then probably cap the selection against the remaining slots. How that static is read and reset still needs a look. Tests should cover three cases: an empty return queues all non-local items, a local item is never queued, and a null `imageId` does not crash.